Several Robolectric test classes repeat the same code: the one-liner that presses OK on the latest alert dialog, and the loop that checks each wallet row's coin, total quantity and total amount. VerificationTest even keeps its own private copy of the OK press. The tests should share one place for these checks, so the row format and the button handling are kept up to date in a single spot.

Today, BuyTest, ExchangeTest, WalletTest and VerificationTest each cast ShadowDialog.getLatestDialog() to the support AlertDialog and click BUTTON_POSITIVE inline. ExchangeTest and WalletTest each hold a loop over a String[][] of rows. The loop pulls every row with Screens.row and compares R.id.category, R.id.qty and R.id.total_amount against the "Total Quantity:- " and "Total Amount:- " prefixes. The Screens helper class already offers row, text, type, await and nextStarted. So the natural home for these two checks is Screens as static helpers, not a base test class or a JUnit rule. I'll add the assertEquals static import and the DialogInterface and AlertDialog imports there. I'll check that ShadowDialog is already imported in Screens.

In the callers, the OK presses and row loops get replaced by the shared helpers. The now-unused DialogInterface, AlertDialog and ShadowDialog imports need to be dropped wherever nothing else uses them. ExchangeTest still uses ShadowDialog, so it keeps that import. In ExchangeTest's empty-history case, the test asserts that a dialog exists before pressing OK, so a missing dialog still fails clearly rather than with a NullPointerException inside the helper. The row helper walks every entry in the rows array it is given. It does not check the adapter's item count, so callers keep their own assertEquals on getItemCount. No behaviour changes: the same tests should pass as before.